In the copyright dialog, the formatted copyright message is held in a local named `string`. The name says nothing about what the value is and reads like the type, which makes the span offset arithmetic harder to follow. Renaming it to something descriptive should leave the dialog's behaviour unchanged.

The dialog formats R.string.copyright_content with the author and keeps the result in a local called `string`. It wraps that in a SpannableString and sets a ClickableSpan and a ForegroundColorSpan over the same range, from string.length - 33 to string.length - 27. A name that echoes the type does not help anyone checking the offsets. I'll rename it to `text`, which is the message the user sees. Every use of `string.length` in both setSpan calls has to change with it so the clickable range and the coloured range stay identical. The comments on formatting before taking offsets and on the matching range still hold.

No behaviour changes. The offsets still count from the end, so the author's length still does not move them. The same kind of generic `string` local probably turns up elsewhere, for example in the JSON config getter in CallShowManager, and I'll rename that one to `json` for consistency. A test, if any, should check that the coloured span and the clickable span cover the same characters for authors of different lengths.